In the contact phone-number picker, the check for whether a contact has a phone number is needlessly convoluted. It turns a comparison into the string "true" or "false" and then parses that string back into a boolean. The check should read directly and keep exactly the same behaviour, so the code is easier to follow.

Right now SelectPhoneNumActivity reads the HAS_PHONE_NUMBER column into hasPhone. It compares that to "1" with equalsIgnoreCase, maps the result to the literal "true" or "false", and feeds it to Boolean.parseBoolean into a snake_case has_phone. The round trip adds nothing. parseBoolean of those two literals just returns the comparison's own result. I'll assign the equalsIgnoreCase result directly to a camelCase hasPhoneNumber and branch on that. This matches the variable renaming going on elsewhere, such as ok becoming order in OrderCallback.

Behaviour stays identical. "1" still means true and anything else means false. A null hasPhone would still throw on equalsIgnoreCase, as it does today, so that edge case doesn't change. Nothing else in the method needs touching beyond the one boolean assignment and its if condition. A test should confirm that contacts flagged "1" still get their phone records queried and that those flagged "0" are skipped.